The JavaScript bridge method getNativeConfig in BaseWebViewFragment crashes or throws when the web page sends malformed, empty or unexpected parameters. Bad input from a page should be logged and ignored, so a faulty page cannot break the native side.

Right now getNativeConfig in BaseWebViewFragment hands the raw params string to Gson as a list of maps, takes element zero and reads "callB". Any of these steps can throw. Gson rejects invalid JSON. A null or empty string probably yields a null list, which gives a NullPointerException on get(0). An empty array gives an IndexOutOfBounds. A non-string "callB" gives a ClassCastException. None of this is caught, so the exception escapes the bridge call.

I'll put the parse, the first-item lookup and the callback read inside one try block that catches Exception broadly, since several unrelated exception types are possible. On failure I log through YXTLog.e and return early, because there is no callback to answer with. A missing "callB" key still leaves callback null, as it does today. The same guard belongs in BaseFragment, BaseActivity and BaseWebViewActivity, which each have their own getNativeConfig. Tests should cover invalid JSON, "null", "[]", and a non-string callB, and check that none of them throw.